The typed key/value map class has parameter names that tell a reader nothing. Getters take `str`, and setters take pairs like `str, bArr`, `str, f`, `str, i`, `str, j` or `str, str2`. Someone reading the signatures or the IDE hints cannot tell at a glance which argument is the key and which is the value. I want every method's parameters to read plainly as a key and a value. This is part of a wider readability pass over neighbouring classes. Behaviour must not change at all: lookups, stored values, exceptions and defaults all stay exactly as they are now.

ParamMap wraps a raw HashMap called `values`. Each typed getter casts the result of `values.get`, and each setter calls `values.put`, boxing primitives through `Float.valueOf`, `Integer.valueOf` or `Long.valueOf`. The object getters return null for a missing key. The primitive getters unbox, so a missing key throws NullPointerException and a key of the wrong type throws ClassCastException. The two-argument `getInteger` catches exactly those two exceptions and returns `defaultValue`. None of that is wrong. The only problem is naming: parameters are called `str`, `bArr`, `f`, `i`, `j`, `str2`, `strArr` and `iArr`. These describe the type, which the signature already states, and say nothing about the role. In `setString(String str, String str2)` you can't tell key from value without reading the body.

I want one consistent scheme. The first parameter of every method is `key`, and the payload of every setter is `value`. The comments and the existing `defaultValue` name stay as they are. I considered role-specific names per type, but the map is generic, and a uniform `key`/`value` pair matches how the class is used. The same cleanup is happening in nearby code: SignalConnection's `init` and `send` parameters, the bootstrap callback in ServiceContext, and the TimeSpan constructor. So this fits the same pass.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Overloads stay distinct because their types are untouched: `getInteger(String)` and `getInteger(String, int)` still differ by arity. I have to be careful with the delegating overload. Its body has to call `getInteger(key)` with the renamed variable, otherwise it won't compile. I won't touch the raw `HashMap` type, the casts, or the caught exceptions. Cleaning those up would be a behaviour-adjacent change and doesn't belong in a rename.

For tests, a rename only needs the existing behaviour pinned down. A set/get round trip should hold for each type. A missing key should return null from the object getters and throw NullPointerException from `getFloat`, `getInteger` and `getLong`. Calling `setInteger` and then `getLong` should throw ClassCastException. `getInteger(key, default)` should return the default when the key is missing and when the key holds a non-Integer, and the stored value otherwise. `containsKey` should reflect what has been set.